After a user logs out and then logs in again, the app still treats them as logged out on the next start, so it does not log in automatically. A failed login also never reaches the login screen's observers, leaving the screen waiting with no feedback. Both should behave correctly, and the push socket should receive the user id in the form it expects.

Logout sets the "is_exit" preference, and the login cache update in updateCache never clears it. As a result, a fresh successful login still looks like an exited session on the next launch. I will reset "is_exit" to false at the top of updateCache, and do the same in the sign-up success path. Login's request callback currently only calls loginLiveData.setValue on the success path. When the request fails or the reply can't be parsed, observers hear nothing. The callback base now offers a typed failure hook that builds a fresh LoginResponse with status set to the code and toastMsg set to the message. Overriding it and posting that object keeps the single LiveData contract, so I don't need a separate error channel. One edge case: the object comes back null when the type can't be instantiated, so observers must null-check and then read the status.

For the socket, SocketConfig.uid probably wants a String, so I switch from UserUtil.getUid() to getUidString, matching the register flow.

Tests should check three things. After a logout followed by a login, "is_exit" reads false. A failed login delivers a response carrying the failure code and message. SocketConfig.uid holds the string uid.